In the group timeline screen, the callback that appends a page of older messages still uses the screen's old member names. The adapter list, the scroll listener, the group field and the footer update method have all been renamed, so it no longer matches. It also reads the same single buffer that the refresh (newer messages) path reads. We want the older-page load to work with the current screen members and to keep its own results apart from the refresh results. Paging, system-item cleanup, footer state and the 404/403 handling should keep behaving as they do now.

Today the callback checks `activity.loadedMessages`. If it is non-empty, it removes any `systemItems` from `adapter.items` and appends the loaded messages at the end. It then calls `scrollListener.reset()` and replays `onScroll` with the list view's current position, so the next page can trigger even after an empty load. After that it calls `updateEmptyState`. A 404 or 403 shows a toast, deletes the group through `jgroup.num` and finishes, and any other non-zero code goes to `dispatchRequest`. The refresh callback currently reads and clears that same `loadedMessages` list. So an older-page load and a refresh share one buffer, which is fragile if both run close together.

The screen's members are being renamed. The adapter's list becomes `adapter.messages`. The scroll listener becomes `scrollIndicator`, whose reset is now `forceShowOnNextScroll()`. The footer update becomes `showFooterEndIcon`, and the group is now `group`. The older task gets its own buffer, `olderItems`, while the refresh path uses `newerItems`. I considered keeping one shared list, but separate buffers remove the coupling and fit the fact that `LoadOlderMessagesTask` already clears its buffer at the start. Since that task resets `olderItems`, this callback does not need to clear it after copying.

The logic stays as it is. An empty load leaves the list untouched but still re-arms the scroll indicator and updates the footer. System items are removed before appending, and the append index is the current list size. The other callbacks, the load task and `JgroupDao.deleteJgroup` callers taking a group number all have to move together. A test should pin down four things: older items land at the end, trailing system items are removed, an empty load changes nothing, and 404/403 delete by `group.num` and finish.